The head template plugin loads the appointment/removal registration but only reads the person's id, type and org. The header also needs that person's gender, nation, age, highest education, name, number and employee. Without them it cannot show the person's basic details.

Today HeadTemplatePlugin calls queryOne on soecadm_appremreg by appremregid with only "appremper.id,appremper.type,org". It then reads appremper from the row, and when that is empty the flex panels are all disabled. Any later code that wants the person's gender, nation, age, higedu, name, number or employee gets nothing from this object, because those properties were never selected. The fix is to widen the selected field list on the same queryOne call. I prefer that to a second query against the person entity, since the row is already loaded by id. The existing lack of a null check on appRemDyn stays as it is.

The parts of this plugin that read the new fields probably change along with it and still need a look. A test should load a registration whose person has these attributes filled in, and check the header shows each one. It should also check that an empty appremper still leaves the flex panels disabled.